The medal list's color-host interface reads awkwardly from Kotlin. The colors come through a Java-style getter, and the observe call is named for colors only, although the host actually exposes the medal info. Make the contract idiomatic and accurately named so that implementing view models read cleanly.

Today MedalListFragment.MedalColorHost declares a getter, getMedalNameColors(), and observeMedalColors(owner, observer). In the view-created path the fragment resolves the parent's view model. If that view model is a MedalColorHost, it seeds adapter.colors from the getter and then registers a DeferredObserver(this, 1) against viewLifecycleOwner. The observer is not tied only to colors. The host feeds it medal info, which MedalDetailViewModel probably backs with its info LiveData, so the name misleads. I am turning the getter into a val, medalNameColors, because that is the natural Kotlin form for a read-only value, and renaming the method to observeMedalInfo.

The call sites in the fragment switch to the property and the new method name. The comment changes to say that it observes the medal info. The behavior stays the same: colors are taken once up front, then the medal info is observed with the view lifecycle. Every implementer has to follow the new names. MedalDetailViewModel is one, and I am also touching its networking callback and the empty UserMedalDetailInfo() fallback. Any other host still needs a check. A test should confirm that the adapter receives the host's colors and that the observer is registered with the view lifecycle owner.